Several helpers in LocationResolver use clipped local names: `add` for an Address in the locality/subAdminArea/adminArea passes, `comp` for a GeocoderAddressComponent in the component-name lookups, and `lm` for the LocationManager in isLocationEnabled. `add` reads like a verb, and `comp` and `lm` make the reader stop and work out the type. I want these locals renamed to full, descriptive words so the class is easier to read and review. Behaviour must stay exactly the same, including the pass order, the Indonesian area swap, and the first-type-only matching.

Right now the address selection in LocationResolver makes three passes over the geocoder results. The first returns the first Address whose locality is non-null, the second the first with a non-null subAdminArea, and the third the first with a non-null adminArea. Each match goes through swapIndonesianAreas before it is returned. The loop variable in all three passes is `add`, which looks like a method call at a glance. findComponentLongName and findComponentShortName walk the address components with `comp` and compare only the first type against the requested type. isLocationEnabled holds the system service in `lm` and reads the GPS and network provider states from it.

Nothing here is broken. The problem is only readability, so the fix is a plain rename: `address`, `component` and `locationManager`, which match the types they hold. I am not merging the three near-identical passes into one parameterized loop, and I am not folding the two component lookups together, even though the duplication invites both. Doing so would mix a behavioural refactor into a naming cleanup and make the review harder. The documented ordering, and the subtlety that the field check runs before the swap, are easier to keep intact when the control flow is untouched.

I need to check that no new name shadows a field or another local in the same scope. In particular, the address loops sit inside a method that probably already has other locals, so `address` has to be free there. The existing comments refer to "the returned locality" and "the field" rather than to the variable names, so they stay as they are. Any similar short names in other files probably deserve the same treatment, but that needs a separate look.

Since the behaviour must not change, no new test is strictly needed. Existing coverage of address selection, if there is any, should still pass. A useful pin is an "ID" address with a null locality but a set subAdminArea: it should still fall through to the second pass and come back swapped. A component list whose matching type sits at a position other than index 0 should still return null.